The quick one-key login request builds its signature and hashed password from the API host address. Switching or moving the host would then silently change both, and the server would reject logins. Signing and hashing need a value that stays fixed no matter which host the app talks to.

Today `quickLogin` hashes the password with `Md5Utils.md5(password + AppConfig.apiHost + password)`. It builds the string it passes to `RequestUtils.sign` from `AppConfig.apiHost + AppConfig.apiSuffix`, and names that local `apiUrl`. So the host is doing two jobs: telling the client where to connect, and acting as the signing value the server must reproduce. Any change to the host, such as a staging setup or a migration, changes every hash and signature and breaks login.

I'll take the host out of both places and use a dedicated `AppConfig.apiSignKey` instead. I'll also rename the local to `signKey` so it no longer suggests a URL. `apiSuffix` stays in the sign input, and the `requestType4` call and `OneKeyLoginCallback` stay as they are. I'm not simply reusing `appKey + appSecret`, which some presenters already sign with, because the server probably expects the current shape. `apiSignKey` has to hold the value the server already expects, or existing users can't log in. The other login, password-reset, account and password-change presenters need the same substitution so they stay consistent. A test should pin that the hash and signature stay identical when `apiHost` changes.